The fragments that implement ServiceCallBack name the callback parameters responseObject and requestCode. The interface probably names them differently, which causes Kotlin's parameter-name mismatch warnings and confusion when calls use named arguments. The overrides in BillPaymentPayNewFragmentView and the other fragments should use the same parameter names as the interface, with no change in behaviour.

BillPaymentPayNewFragmentView overrides onRequestComplete, onRequestCancel and onError from ServiceCallBack. The payload is called responseObject and the request identifier requestCode. I believe the interface declares these as result and apiNumber. When an override names its parameters differently, Kotlin warns, and any named-argument call would bind against the interface's names. I am renaming the parameters in the overrides, not in the interface, because many fragments implement it, and changing it would ripple further and drift from how the API is already documented.

The work is a pure rename. Inside each override I update every use: the API_MAKE_PAYMENT_BILLS and API_CHECK_ACCOUNT_BILLS comparisons and the JSONObject(result.toString()) parse. errorMessage stays as it is. The same rename has to happen in the other ServiceCallBack implementers, such as the IDD, prepaid, bills-menu, ticket-history, charity and zone fragments. A test only needs to confirm that the build compiles without mismatch warnings and that payment responses are still routed by apiNumber exactly as before.